The chat room's message list is hard to reuse. The rows, their keys and content types, the long-press menu handling and the scroll reactions to view-model side effects all have to be rebuilt by any screen that wants the same list. This invites drift: rows reused for the wrong kind of message, or menu choices that arrive in the wrong form. I want one shared way for a chat screen to fill its list and react to scroll side effects. Screens should be able to pass optional callbacks and have a missing callback simply do nothing.

This file currently ends with onReplyClicked, which scrolls to a reply target or reports a missing target through captureThrowable. The list content itself is built from several small classes: ItemsIndexedItemLambda, ItemsIndexedKeyLambda, ItemsIndexedTypeLambda, ChatItemKeyProvider and ChatListScrollCollector. Each caller has to assemble them and wire in its callbacks by hand. ItemsIndexedItemLambda takes non-null lambdas, and its menu callback is typed (Any?) -> Unit. Any screen that wants a typed ChatMessageMenuItem therefore has to unwrap the selection itself. ItemsIndexedItemLambda's helper and listener parameters are now PlayerController and ChatRoomCallbacks, so whatever I write here has to use those types.

I plan to add a LazyListScope extension that takes the list and the screen's state and callbacks, and builds a single ItemsIndexedItemLambda. It then calls items with that lambda, keyed by ItemsIndexedKeyLambda over ChatItemKeyProvider and typed by ItemsIndexedTypeLambda. The nullable callbacks get adapted in that one place. A null updateShakeTargetIndex, fetchScroll or menu callback becomes a no-op. A menu selection is passed on only when it is a ValrezaDropDownItem whose originalType is a ChatMessageMenuItem; anything else is dropped quietly. I prefer this to having every screen call items with the lambda classes directly, because that would copy the unwrapping cast into each caller.

For side effects, I'll add a small suspend function that builds a ChatListScrollCollector on the given scope and list state and passes it the ChatRoomAction. My understanding is that the collector launches scroll actions on the scope and ignores other actions, and I should confirm that before I rely on it in the doc comment. Actions such as the new MediaSent probably land in the ignored branch unless the collector handles them, and that still needs a look.

Tests should pin down several cases. A non-ValrezaDropDownItem selection, or one whose originalType is not a ChatMessageMenuItem, must never reach the callback. Null callbacks must not throw. Keys must stay stable for the same message across list updates, and content types must differ between view types so rows aren't reused across kinds. A non-scroll action passed to the side-effect handler must leave the list position unchanged. Finally, the existing chat screens should be moved onto these helpers, so the old hand-built wiring doesn't linger beside them.